Password-format checks compare the results of XUtil.newCheckPasswordFormat and XUtil.checkPasswordFormat against bare integers (3, 4, 5 and 1, 2). The same check is copied across several password-change and certificate-request screens. Readers have to rely on nearby comments to know what each number means, and the numbers can drift out of sync with XUtil. The meaning of each code should be visible at the point of comparison, with no change in behaviour.

In this activity, the renew branch calls XUtil.newCheckPasswordFormat and rejects results 3, 4 and 5, each mapped to its own length, syntax or invalid message. The other branch calls XUtil.checkPasswordFormat and rejects 1 and 2. Any other value passes. The same literals appear in XecureSmartChangePassword, RequestCertificate, PKCS11PasswordChange and RequestCertificateWithXecureKeypad, usually with a comment spelling out the codes. That shows the numbers don't explain themselves. I'll give them names on XUtil, next to the methods that return them: NEWPASSWORD_FORMAT_LENGTH_ERROR, _SYNTAX_ERROR, _INVALID_ERROR, and PASSWORD_FORMAT_LENGTH_ERROR, _SYNTAX_ERROR. An enum return type would be stricter, but it would change the signatures of both methods and every caller. Named int constants keep the change small and keep the reject/pass fall-through intact.

The constants have to be compile-time static final ints, because RequestCertificateWithXecureKeypad uses them as switch case labels. Their values must be exactly 3, 4, 5, 1 and 2, or behaviour changes without any warning. The two families share one numeric space, so the new names must not be mixed up between the old and new checkers. Every call site listed above has to switch over together. A test should assert that each constant equals its old literal, and that a sample password for each failure still produces the matching code from its checker.